The video chat screen crashes in a few ordinary situations. Touching the screen before the beauty control panel exists throws a null pointer exception. The same happens when the gift list request comes back without a body, either when the gift panel first loads or when it refreshes. Sending a gift event when no gift is currently selected also fails. The screen should keep working in all of these cases. Separately, sending or receiving a chat message should not change the call's `UID` field. That field should keep whatever value it had before.

`onTouchEvent` calls `mBeautyControlView.isShown()` with no null check. The view is probably created later in setup or only under some conditions, so an early touch crashes. The fix is to test for null before calling `isShown()`. Both Retrofit `onResponse` callbacks for `ResultGift` read `response.body()` and call `isStatus()` right away. Retrofit returns a null body on non-2xx responses, so each condition should check `resultGift != null` first. A null body then follows the same path as a false status, and the loader simply stays visible.

Where the gift event JSON is built, `selectedGiftsTemp` is dereferenced to read `getImage_type()` and `getImage()`. It can probably be null when the send path runs without a gift chosen in the panel. I want to skip only those two keys in that case and still send the rest: URL, sound, profile image, count and level. The whole event should not be dropped, because the receiver may rely on the other fields. Someone still needs to check how the receiving side handles a payload without `gift_img` or `gift_img_type`. It should fall back gracefully, and the code that reads these keys deserves a look.

In both the outgoing and the incoming chat paths, the result of `insertOrUpdateContact` is copied into `UID` whenever `UID` is empty. `UID` looks like a call-level identifier, and the contact account returned for local chat storage is a different identity. Filling `UID` as a side effect of a chat message makes its value depend on whether a message happened to arrive first. I'm removing those assignments entirely. I'm not moving them anywhere, because the contact account is already attached to the message through `setAccount`, which is all the chat storage needs. After that, `TextUtils` has no remaining use in the file, so its import goes too. I need to search the file for every read of `UID` to confirm nothing was depending on the chat path to fill it in. If something was, `UID` must be set from its proper source instead.

I considered wrapping the callbacks in try/catch instead. Explicit null checks keep the normal flow readable and don't hide other errors. They also match how the rest of the code checks status flags.

Tests should check four things. A touch event with no beauty view doesn't crash. A `ResultGift` response with a null body leaves `giftArrayList` untouched and doesn't crash. Building the gift JSON with no selected gift still produces the other fields and leaves out the two image keys. Sending or receiving a chat message leaves an empty `UID` empty and doesn't change a non-empty one.